The track-info runnables and callback open and close dialogs using bare numbers (2 and 3). It is unclear which dialog each number means. The code should name the "getting track info" and "track info" dialogs, so readers can follow the flow and the IDs cannot drift apart between callers.

Right now Audio589553_ShowTrackInfoRunnable calls removeDialog(3) to close what is probably the progress dialog. It then resets and fills the track info fields and calls showDialog(2) to open the info dialog. Audio589553_TrackInfoLoadedCallback and Audio589553_TrackInfoFailedRunnable use the same removeDialog(3), and the loaded callback also calls showDialog(2). Nothing at these call sites says what 2 or 3 stand for. The IDs have to match whatever Audio589553 does when it creates these dialogs, and that still needs a look.

I'll give them names on Audio589553, GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and use those names in all three classes. Keeping the constants on the activity puts the IDs next to where the dialogs are created, so I won't declare local copies per class. The values stay the same, so behaviour should not change. A test should check that the constants equal 3 and 2 and that the activity's dialog creation still uses the same IDs.